The daily punch-card calendar has three problems. Marked days show a generic dot where each day's own mark text and colour should appear. If the system recreates the screen, for example after process death, it loses the tag, topic, position and activity name it was opened with, because nothing carries them across. And tapping the video release button before the tag list has loaded crashes the app instead of doing nothing. Marked days should show their own text in their own colour, the screen should reopen with its original arguments, and an early tap should be ignored.

Right now `show()` writes `tagId`, `topicId`, `mPos` and `actName` into static fields and starts the activity with a bare Intent. Those statics are the only source of the arguments. If the process is killed and the activity is restored, the fields come back empty and the screen has nothing to load. The helper that builds a scheme `Calendar` takes `color` and `text` but only sets year, month and day, so those two are never stored. That is probably why the calendar falls back to a plain dot. The release click handler calls `tagVoList.get(mPos)` with no check, and its comment admits it throws if the list has not loaded yet.

For arguments, I keep the static writes because other code may still read them. I also put the same four values into the Intent as extras, and `initView()` restores them when "tag_id" is present. The Intent survives recreation where statics do not. Guarding on `hasExtra` means a launch that skipped `show()` keeps whatever the statics hold. An instance that is already open still reads the statics, so a later `show()` call overwrites what it sees. I update the doc comment to say so rather than refactor every reader now. The comment should describe what the code does, not promise more.

For the calendar, the fix is to call `setSchemeColor(color)` and `setScheme(text)` in the builder so each mark carries what the caller passed. For the release button, I return early when `tagVoList` is null, so nothing happens until the data arrives, and update the comment to match. The guard does not cover a loaded list that is no longer than `mPos`; that still needs a look.

The forum check-in screen test asserts that today's day number is followed by "●". Once the scheme text is carried through, the day cell should show the real mark, so the assertion becomes day number followed by "假". The test should also still confirm that clicking the video input opens ReleaseVideoActivity with tagsId "40003". Ideally a test covers recreation restoring the extras and an early click that does not crash.